In the batch `update(C rows)` method of `SQLUIDataProvider`, the result flag is a local variable named `z`, which says nothing about what it holds. Readers have to trace the code to learn it carries the outcome of the update. The name should say what it means, and the method should behave exactly as it does now.

Today `update(C rows)` starts a boolean `z` at true. If the collection is non-empty, it takes the class of the first row and looks up its uri, failing if none is found. It then builds a map of ContentValues keyed by "_id" through `mValuesWriter`, assigns `z` from the uri-based `update(uri, cvMap, "_id")`, and returns `z`. For an empty collection it simply returns true.

The single-letter name hides that the value is the update's success result. I'm renaming it to `updated`. Because this is a pure rename, the control flow, the empty-collection default of true and the exception for an unknown class all stay as they are. The nearby cleanups follow the same idea and are equally behaviour-neutral: `dH` and `intPe` in `CheckListFragment`, `result1` in `SyncAdapter` and `trys` in its `handle`. No new tests are needed beyond the existing ones still passing. It's probably worth checking that an empty collection still returns true.